The order flow log screen and several contact adapters look up their views through `R.ViewIds.*`. The Android resource class does not generate that nested class; view IDs live in `R.id`. These references have to resolve against the real generated IDs so the project compiles again and the lists bind and find their row views correctly.

`OrderFlowRemakeActivity` binds its `ListView` through ButterKnife's `@Bind({R.ViewIds.lv_listview})`. Its adapter's `getView` fills a `ViewHolder` by calling `findViewById(R.ViewIds.iv_image)`, and the same for `iv_delete`, `tv_top` and `tv_bottom`, all on the row inflated from `lay_orderflowlog`. The Android build generates view IDs under `R.id`. The `ViewIds` name is unclear, and nothing here suggests the resource generator produces it. Every one of these references therefore probably fails to resolve. The fix is a mechanical rename to `R.id`. The ID names, the `ListView` field and the `ViewHolder` logic stay exactly as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch. ButterKnife's `@Bind` also needs compile-time constants, so I'll use `R.id` directly. The same replacement goes into `ContactAdapter`, `ContactAdapter1`, `ChooseReceiverAdapter` and other files. I'll grep the project for any leftover `R.ViewIds`. I also need to check that each ID, such as `lv_listview`, is actually declared in the layouts. A build is the main test, plus opening the order flow screen to confirm its rows show the image, delete icon and both texts.